When star-list sync is enabled, the sync coroutine starts its work from the separate `starlists` copy instead of the app's own UI-side star-list sync. Keeping two copies of the same load lets their behaviour drift apart. Sync should go through the single app-side implementation.

Today, when `$syncEnabled` is true, the coroutine body calls `xc.a0_2.u` on the outer `$scope` with a new `StarListTask`. It passes `$store`, `$account`, `$state`, `$errorState`, a null and 9, plus a trailing 3. Launching in the outer scope lets the task outlive this short body. The problem is only which class gets built: the `starlists` one rather than the app-side `StarListSync` in `app.ui2`.

I'll swap the import and the constructor and keep the launch call, scope and arguments exactly as they are. The safer path is to leave the launch mechanics alone rather than rework them. I still need to confirm that `StarListSync` takes the same parameter order. I also need to check that it reads the unclear null and 9 the same way, and that it writes into `state` and `errorState` as before. Other users of `StarListTask` probably need the same move and still need a look. `ProfileState` is also gaining `year` and `years` aliases over `errorState` and `itemsState`, so the other contributions-load copy can share state names. A test should check three things: with sync on, exactly one job is launched in the outer scope and it fills `state`; failures land in `errorState`; with sync off, nothing is launched.